The binding class for MyFragment is hard to read and review. Its constructor and unbind() use unclear names such as paramMyFragment, paramView and localMyFragment. Every typed lookup also wraps the result in an explicit cast that repeats the type already passed as the last argument. I would like the class rewritten in the same idiom as our other binders: plain, meaningful names and no redundant casts. Behaviour must stay exactly the same. The same views are bound to the same fields, unbind() clears them, and a second unbind() still fails with "Bindings already cleared."

The class holds a reference to a MyFragment in a private field called target. Its constructor takes the fragment and a root View. It stores the fragment, then fills fourteen fields by looking up view ids with Utils.findRequiredView or Utils.findRequiredViewAsType. Each lookup passes a descriptive "field '...'" string, and the typed lookups also pass the expected class. unbind() copies the field into a local, throws IllegalStateException("Bindings already cleared.") if it is null, nulls the field, and then clears every bound field on the fragment. A comment explains why the field is cleared first.

Nothing here misbehaves. The problem is readability. paramMyFragment, paramView and localMyFragment say nothing beyond their type, so the reader has to map them back to roles. The typed lookups are wrapped in casts like (TextView) and (ImageView) that duplicate the class argument right beside them. That makes each line longer and hides the one thing that varies from line to line: the id and the field.

I'll name the constructor parameters target and source, and name the local in unbind() target as well. That matches the field and matches the vocabulary readers expect for a binder. The shadowing is deliberate and harmless, because the code already writes this.target wherever it means the field. In the constructor, the assignment this.target = target keeps its meaning. In unbind(), the read into the local and the later this.target = null both use the explicit this, so the null check and the clearing still act on the right objects. I considered a different name such as fragment to avoid shadowing altogether. I'm staying with target so that this class reads like its siblings.

Dropping the casts depends on findRequiredViewAsType being generic over the class argument and returning that type. I still need to confirm this against the Utils signature in the library we use before relying on it. If it returned plain View, the assignments to nickName, headImage, my_sign, my_cache_size, my_version and my_point would stop compiling, assuming those fields are declared as TextView or ImageView. The untyped findRequiredView calls for my_collect, my_clean_cache, my_update, my_identifying_code, center_line, my_upload, my_share and my_shake never had casts, so they only change their argument name. The ids, the description strings and the order of the lookups all stay as they are. The failure messages for a missing view are therefore unchanged.

Nothing else should need to change. Callers pass arguments by position, so renaming parameters does not affect them. The class signature, the @UiThread and @CallSuper annotations, and the field set all remain as they are. I'll keep the existing comment in unbind() because it still describes the ordering accurately.

A test should pin down the behaviour that must survive the rename. It should inflate or mock a root with the expected ids and construct the binding. Then it should check that each of the fourteen fields holds the view found under its id, and that the typed fields receive the correct view type. After one unbind() call, every one of those fields should be null. A second unbind() should throw IllegalStateException with the message "Bindings already cleared." A separate case should check that a missing required id still fails during construction, which guards against a lookup being altered by accident while the lines are rewritten.